Our data classes import Gson's SerializedName under the alias JsonField, so nothing reads as a Gson annotation. That confuses readers, breaks search, and may trip tooling that looks for SerializedName. Every model, starting with OrderDetail, should use the real annotation name, with the JSON keys staying exactly as they are.

OrderDetail maps each property to a snake_case key such as order_id, img, product_name and buy_num_desc. It does this through com.google.gson.annotations.SerializedName, imported "as JsonField". The alias compiles to the same annotation, so serialization works. Still, anyone grepping for SerializedName misses these classes, and the name hides which library owns the contract. I'll drop the alias and annotate with SerializedName directly. I won't move to some other annotation, because the goal is clarity, not a library change. The keys and the use-site targets must stay byte-for-byte the same.

The same alias shows up in many sibling models. Some use plain @JsonField and some use @field:JsonField, as in the livestream classes. Each has to keep its existing target, so that field placement for Gson stays as it is. A quick round-trip test should pin that behaviour. It would deserialize an OrderDetail JSON payload, check every field, then re-serialize and confirm the same key names come out.